Converting a LocationRequestConfig into a Play services LocationRequest currently calls methods with opaque names like r0 through w0. Nobody can tell which config field lands in which request property, so the mapping is hard to review. It should read as named setters.

Right now toLocationRequest builds a LocationRequest and calls r0, s0, t0, u0, v0 and w0 with intervalMillis, expirationMillis, maxWaitTime, fastestIntervalMillis, priority and numUpdates in turn. setSmallestDisplacement is the only call whose name says what it sets. The KDoc even names r0 to w0, which tells a reader nothing. I can't confirm from these names that each value reaches the intended property, and they are unclear enough that any change on the library side could break things silently. I'll switch to setInterval, setExpirationDuration, setMaxWaitTime, setFastestInterval, setPriority and setNumUpdates, keep the same apply block and field order, and rewrite the comment to just say the fields are copied through setters.

I still need to check that these setters are available in the Play services location version the project builds against. Other places that call the short-named methods probably need the same treatment. A test should build a config with a distinct value in every field, convert it, and assert that each getter on the resulting LocationRequest returns the matching config value, including smallestDisplacement. That pins the mapping down so a swapped pair would be caught.